The game activity has three lifecycle gaps. If an updated native library in the app's files can't be loaded, for example because it is corrupt, the launch crashes instead of falling back to the library packaged with the app. The accelerometer keeps driving screen orientation while the game is paused. After the activity is destroyed, the one-time setup is treated as done, so a new instance never runs it. These should behave correctly across pause, resume, destroy and relaunch.

In the library loading path, `System.load(filepath)` sits in a try that catches only `Exception`. A bad .so makes `System.load` throw `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`. So the fallback to `System.loadLibrary("kosg")` and its log line never run, and the app dies. I will widen the catch to `Exception | UnsatisfiedLinkError`. Catching `Throwable` would also hide unrelated failures, so I prefer the narrower choice. A test in its own JVM should write a junk `libkosg-1.0.1.so`, point `soName` at it in the config, then check that the fallback log names that file and that the packaged library's `setDeviceInfo(` log follows.

The sensor listener is never unregistered. I will unregister it in `onPause` and register it again in `onResume` with `SENSOR_DELAY_UI`. Both calls are guarded on `sm` being non-null, because devices without the sensor service must not throw. The orientation test should send a reading while paused and expect the orientation to stay unchanged. After resume, the same reading should flip it to reverse landscape. Finally, `onCreate` runs `functionsOnCreate()` only while `selfActivity` is null, and nothing in the activity ever clears the field. In `onDestroy` I will clear it, but only when it still equals `this`, so a later instance is not wiped out by an older one being destroyed. The onCreate comment should also say the setup happens once per live activity. The test base clears the field too, and ordering that against the file cleanup still needs a look.